The start-error handling and a few related spots are cluttered with manual boxing noise: explicit intValue() calls on Integer values and redundant String casts on property lookups. This makes the code harder to read. Clean these up across the activities and dialogs without changing behaviour.

In StartErrorDialog, errCode is an Integer, and the code calls errCode.intValue() twice. It uses the first check to decide whether to add the neutral "continue" button for error 3, and the second to wire that button's GameStartClickListener. Auto-unboxing does the same job, so errCode == 3 reads more clearly and keeps the same meaning. A null errCode would throw in both forms, so nothing changes there. Comparing against the int literal 3 unboxes rather than comparing references, so the Integer cache isn't a concern.

The same cleanup applies in Main's handleStartCommand, in the other errCode switch, and in Game's use of VIBRATION_DURATION. In Main I also drop the casts around getGameData().getProperty, which probably already returns String. I should confirm that, and getText's return type, before the cast on setText goes. A test should pin that error code 3 alone shows the neutral button and that the positive button still starts the game.